Several screens that open from the dashboard (app usage statistics, the app usage list, device data usage, speed test) each repeat the same block of code to make the layout's toolbar the action bar, set a title and show an Up arrow. Each also repeats the same handler that closes the screen when Up is tapped. The screens should keep behaving exactly as they do now. The toolbar and Up behaviour should live in one place, so a fix or tweak applies to every screen at once.

Right now AppUsageStatisticsActivity extends AppCompatActivity. In onCreate, after setContentView, it looks up R.id.toolbar, calls setSupportActionBar, turns on the home-as-up arrow and sets the title to R.string.app_usage. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item goes to super. AppusageActivity, DataUsageActivity and SpeedTest_Activity carry the same code; at most the title string differs. The cause is plain copy-paste, so a shared abstract base between AppCompatActivity and these screens fits better than a static helper. A helper could set up the toolbar, but it could not also supply the onOptionsItemSelected override. A base class gives both.

The base gets a protected setup method that takes the title resource id, plus the Up handler. Each screen must call the setup method after setContentView, because it relies on findViewById finding R.id.toolbar in the layout. Each screen's layout probably needs a toolbar with that id; that is worth checking. SpeedTest_Activity lives in a subpackage, so it needs an import for the base class. The now-unused MenuItem, AppCompatActivity and Toolbar imports go away. Tests should check that each screen's action bar shows the right title and that selecting home finishes the activity.